The soldier-training code and its neighbours are hard to read. The field that picks which of a building's training slots a handler serves is called `unitPos`, which sounds like a screen position and sits next to a real one, `visiblePosition`. The "wait for training" and "not enough gold" notices pass a bare 0 as their duration, and nothing says what that 0 means. I want the slot to be named as a slot and those durations to use the project's shared notification timing, so the code explains itself. Nothing else about training should change.

Right now `TrainUnit` keeps an int `unitPos` and uses it in four places. It switches on it to read the soldier id (`TRAINED_UNIT` for case 0) and the training time (`TRAINING_UNIT_TIME` for case 0). It compares it with `TrainUnitEvent.getId()`, so each handler only counts its own `TRAIN_UNIT_STEP` ticks. It also passes it into the `TrainUnitEvent` that `nextTick` schedules every `getTrainingTime() / CLOCK_LENGTH`. So the value is a slot index. It has nothing to do with position, and `visiblePosition` already covers where the slot is drawn. I'm renaming the field and the constructor parameter to `slot`. This is a pure rename: every use keeps the same meaning, and the constructor still assigns the parameter to the field through `this.slot`. I'm not renaming `visiblePosition` instead, because that name is accurate. I'm also not keeping `unitPos` with a comment, because a comment would only paper over a misleading name.

In the gold/in-progress branch, both `showNotification` calls pass a literal 0 as the duration. I want them to use the same named short duration as other notifications in the game. Before I do, I need to check what that constant is set to and what `showNotification` does with 0. If 0 is a special value (for example "use the default") and the constant is not 0, these two notices would stay on screen for a different length of time. That is a visible change, so I have to be sure it is what we want. The surrounding logic does not change: the waiting notice is shown when `trainingStep != -1`, and the gold notice only when `!enoughGold`.

This is part of a wider magic-number cleanup. `Scenario` and `GameMap` replace the literal 32 with the shared tile size. `GameControllerImpl` replaces the map directory, file suffixes, the properties file, the save file name and the save format version with named values. `setOffset` is renamed to `scrollBy`. Those changes belong in the same pass, and every literal has to keep its old value. The save format version matters most here, because existing save files depend on it.

Tests should pin down three things. First, a handler for slot 1 ignores `TrainUnitEvent`s with id 0 and advances on id 1. Second, `nextTick` schedules events carrying the slot at an interval of training time divided by `CLOCK_LENGTH`. Third, the two notifications are raised with the named duration.